The translator's text helpers have names like pickTextFromA, pickLatFromA and pickTextFromC, which say nothing about what they return. People reading the phrase and vocabulary listeners cannot tell phrase text, phrase Latin and word text apart without opening the translator. The methods should be renamed to say what they pick, and every caller updated, with no change in behaviour.

This click listener, like the other phrase listeners, reveals the foreign text of a row while hiding is on. It re-notifies the previously revealed index, fills in the foreign text, and on the already revealed row refills it only if it is blank. It gets that text from translator.pickTextFromA(phrase, foreignLanguage), a name that hides that it returns a phrase's text in a given language. The "A" and "C" suffixes are unclear. Callers handling vocabulary use pickTextFromC, so the letters seem to stand for the kind of item. I'll rename by meaning: pickPhraseText, pickPhraseLatin and pickWordText. A comment explaining each letter would still leave callers puzzling over the names.

This is a pure rename. The reveal logic, including notifyItemChanged on -1 before any row is revealed, stays as it is. The translator itself, PhraseAdapter's bind, the share listener and its doc comment, and the vocabulary listeners all need the new names. Any other callers still need a look. A test should confirm that revealing and sharing produce the same strings as before.